Across the Robolectric test suite, shared preferences are opened with a bare mode argument of 0, for example on "LoginItemUser", "DeviceToken" and "ChosenTravelSearch". Readers must know that 0 means private mode. The tests should state the intended mode by name so they read clearly and stay consistent.

In this referral-scan test, the staff-role setup calls getSharedPreferences("LoginItemUser", 0) and then writes "role" as "staff". The literal 0 is the private file mode, but nothing at the call site says so, and anyone reading the test has to remember the numeric value. The same pattern runs through the other test classes: the sign-in, account, voucher, home page and travel tests. So I am making the change as one sweep and not fixing a single file.

Writing Context.MODE_PRIVATE has the same value, so it changes nothing at run time. Every test should still open the same preference file with the same contents and pass as it does now. Each file needs an import for android.content.Context. I will add it in import order next to the other android imports, and I will check that no file already imports it. No new assertion is needed. The existing tests already cover this, and it is enough that they still pass after the change.